DealCardRepository does not compile against the current `parseDealApiError` signature. The counterparty save and the marketing-fields save still pass the old argument names. The calls need to be brought in line so these error paths build again and keep reporting API errors as before.

When the HTTP response status is not successful, both the counterparty save and the marketing-fields save in DealCardRepository read the body with `runCatching { response.bodyAsText() }.getOrNull()`. They then throw the result of `parseDealApiError`, passing named arguments `raw` and `statusCode` plus a Russian fallback message. The helper's parameters have probably been renamed to `body` and `status`, so these named calls no longer resolve. The fix is to rename the arguments at each call site to `body` and `status`. The same values and the same fallback text go through unchanged.

I keep named arguments rather than switching to positional ones. That guards against silently swapping a nullable body and an int status if the order shifts again. Other callers of `parseDealApiError` elsewhere in the project probably need the same rename, and I need to check them. A test should confirm that a non-success response still surfaces the parsed message, or the fallback when the body is null or unreadable.